The expense line binding implementation no longer fits the layout binding base class it is meant to implement. The form's layout ids, its included layouts and some shared helpers have been renamed, and the fragments that use this form have moved to the new binding class and helper names. This class still extends the old base class and refers to the old view fields, include names and setter names, so the module probably no longer compiles. It should implement the current base class and its generated names, while binding exactly the same values and visibilities as it does today.

This class extends ExpenseFormBinding. Its constructor clears the tags on the mapped views: chargeTypeField, chargeAmountLayout/Field, unitPriceLayout/Field, formContainer, descriptionField, markupLayout/Field, quantityField, totalAmountField, unitCostField and the container at bindings[12]. It registers three included bindings: includedLayouts2, amountInclude and buttonInclude. It uses those three in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The dirty-flag scheme is documented in the class comment. Bits 0x1 to 0x4 are the includes, 0x8 to 0x2000 are the eleven variables, and 0x4000 means a full refresh. executeBindings tests masks such as 0x4088, 0x4400 and 0x40c0 to decide which views to refresh.

The base class's generated fields now follow the renamed layout ids. These are skuInput, openingStockLayout/Input, stockValueLayout/Input, categoryContainer/Input, salePriceLayout/Input, purchasePriceInput, reorderInput and taxRateInput. The includes are now inputFields, summary and unitButton. The include bindings have also renamed their variables: setTagText becomes setErrorText, setAmount becomes setTitle, and setButtonText becomes setText. The tracked variable's setter is now setIsTracked. The read-only helper is ImageUtils.makeReadOnly. The fragments that consume this form already use the new names, such as categoryInput, purchasePriceInput, taxRateInput, setViewModel and the app.text helpers. So I should not keep an alias layer or a second base class alive. I will switch the superclass to InventoryProductBinding and rename every reference.

I am deliberately not touching the logic. All flag masks, the 0x4000 full-refresh path, the null-to-0.0 handling for purchasePrice and the formatter call stay as they are. The same holds for the AMOUNT versus PERCENTAGE_MARKUP visibility rules and the order of the final executeBindingsOn calls. Each renamed field is the same view at the same position in the bindings array. That means each value still lands on the same view it reaches today. purchasePriceText still goes to the first amount input and to the summary include. openingStockText, taxRateText, salePriceText and reorderLevelText still go to the views behind the masks 0x4880, 0x40a0, 0x4280 and 0x40c0. Some of the new names do not obviously match the value they receive. I keep the positional mapping for now, but that pairing needs a look against the layout ids. The inline comment that names chargeAmountField also needs updating.

The setVariable dispatch for id 93 has to call setIsTracked. The override must match the abstract declaration in the new base class exactly, or it will not compile. The field it writes is still isTracked, and it still sets 0x400. Each renamed include setter has to exist on the generated include bindings. I expect it is there, but it still needs a check. ImageUtils.makeReadOnly should keep the same (view, Boolean) signature.

Other places probably need the same treatment. Any code that casts to ExpenseFormBinding, any layout-to-binding mapping table that instantiates this Impl, and any other caller of setTracked or ImageUtils.setReadOnly all need checking and updating.

A test should inflate the layout and then check the results after invalidateAll and executePendingBindings. Under AMOUNT, the opening-stock and stock-value layouts should be visible and the sale-price layout hidden. Under PERCENTAGE_MARKUP it should be the reverse. The sku input should be read-only on a full refresh. The summary should receive the fixed label and the formatted purchase price, with 0.0 when the price is null. The unit button should receive its text. Setting isTracked through both setIsTracked and setVariable(93) should toggle the container and the button root together. Setting each Double variable should update only the views bound to it, so purchasePrice updates both the opening-stock input and the summary. The test should also confirm that the three includes report pending bindings and follow the lifecycle owner.